The Product entity and the order activity that serializes selected products use the Gson library only through short, opaque names such as @b(a = ...), @a and com.a.a.t().a().b(). That makes the JSON field mapping hard to read and maintain. They should use Gson's real, readable API, with exactly the same ProductList JSON sent on order.

Today Product marks its JSON names with an annotation called b with an attribute a, and flags productId and selectedNum with a bare annotation a. The order activity builds its converter with com.a.a.t().a().b() and serializes with gson.a(...). From how it is used, b probably maps to SerializedName and a to Expose. The builder chain probably means excludeFieldsWithoutExposeAnnotation and then create. That leaves only ProductId and OrderNumber in ProductList. Pic, ProductName, ProductPrice, URL and isSelected are dropped. I'll switch both files to com.google.gson's SerializedName, Expose, Gson and GsonBuilder, and keep the same fields exposed so the payload does not change.

The build needs the real Gson dependency in place. Other files that still use the short names probably need a look too. Any Gson classes bundled under the com.a.a package must not clash with the real ones.

A test should serialize a selected product and check that the output has only the keys ProductId and OrderNumber. It should also check that OrderNumber still carries selectedNum as an int. Product is a non-static inner class, so the test should confirm the outer instance is not serialized.